The policy-page link card's content lambda casts its composer to an opaque R.p_2 and calls the cryptic x() and L() methods. It should use the standard Compose Composer API, matching the other legal and screen lambdas, so the skip logic is readable and consistent.

Right now CardContent.g casts composerObject to R.p_2. When the changed flags masked with 0x11 equal 16 and x() returns true, it calls L() and skips the body. Otherwise it builds the card for LINKS[index], falling back to the share_app string when that entry is null. The names x and L say nothing about what they do. The sibling lambdas (PrivacyItemsPrimary, LegalRowLambda, ListItemLambda, ScreenContentLambda) are moving to androidx.compose.runtime.Composer, where the same calls are getSkipping() and skipToGroupEnd().

I'll import Composer, cast to it, and swap in those two calls. The 0x11 == 16 mask test and the card-building branch stay as they are. Only the skip check touches the composer here, so I don't expect other calls in this file need renaming, but I'll check the rest of g to be sure. A test should confirm the card still recomposes and skips exactly as before, and still shows the share label when the link is null.